The SMS verification profile screen's view model still uses the old UI error type from the compose common error package. The rest of the app now uses the shared error type from app.ui.error, which sits beside UiErrorMapper. This screen should use that same type so its state lines up with the other view models and the old type can eventually be retired.

Right now ProfileSmsVerificationViewModel imports UIError from com.belmenix.app.ui.compose.common.error. It uses that type in three places: the uiError field of ProfileSmsVerificationViewState, the private uiError MutableStateFlow, and the uiError parameter of the function that builds the state from the combined flows. The file already imports UiErrorMapper from app.ui.error, so the mapper and the error type come from different packages. Other view models, such as LanguageSelectionViewModel, JalveDorViewModel and the state combiner objects, are moving to app.ui.error.UiError. This screen needs to follow or it falls out of step.

The cleanest fix is to swap the import and retype all three spots to UiError, with no behaviour change. I don't want a typealias or a conversion at the boundary, because that would keep the old type alive. What still needs a look is whatever produces values into the uiError flow, probably via UiErrorMapper, and whatever consumes the view state's uiError in the screen's composable. Both should compile against UiError. A test should check that a failed verification still shows a UiError in the view state and that a success leaves it null.